In CompassActivity, the two anonymous SensorEventListener implementations declare onAccuracyChanged with a parameter named just "i". That name hides what the value is and is inconsistent with the listener interface. It should read clearly as the sensor accuracy, so the code is easier to follow and maintain.

CompassActivity has two anonymous SensorEventListener instances: the compassListener field and the rotationListener built alongside the Vibrator lookup. Both override onAccuracyChanged(Sensor sensor, int i) with empty bodies. The integer is the accuracy the framework reports, but "i" reads like a loop index. Renaming it to "accuracy" in both places says what it is and keeps the two listeners consistent. The sensor parameter already has a clear name.

This is a pure rename. Java parameter names are not part of the method signature, so the override still matches the interface and no caller is affected. Both bodies are empty, so nothing else inside them refers to the old name. I change both listeners together rather than only one, so they don't drift apart. There is no behaviour to test; the only check is that the activity still compiles and the compass still responds to sensor events.